The player's option pickers (playback speed and definition) are driven through several separate listener interfaces, and each listener is wired a different way. All of them should be driven by the one speed/definition popup list so that a pick behaves the same everywhere.

Right now PlaybackSpeedListener implements OnOptionSelectedListener and receives only an index in onOptionSelected. It stores that index in fragment.multipleIndex and hands the same index on to the activity. DefinitionListener implements that interface too. CourseDetailSpeedSelectListener uses yet another interface, OnItemSelectListener. Meanwhile SpeedPopupWindow offers a single Callback with callback(int position, String name). That popup already dismisses itself, highlights the row and sets the anchor text before it calls back. So I switch PlaybackSpeedListener to implement SpeedPopupWindow.Callback. I keep its body as it is and simply ignore the name argument, because the labels still come from the fragment's own arrays.

The index still has to be valid for both multipleLabels and multipleValues. Nothing here checks the bounds, so that stays the caller's job. The other listeners, and the anonymous listener in CourseDetailActivity, move to Callback together. The old interfaces probably then have no users left and can be dropped. I still need to look for other places that implement them. A test should check two things. Picking row i sets multipleIndex to i. The activity should also receive that same i.